When RunLengthEncoding.encode runs out of room in the output buffer, it prints a stack trace and quietly returns only the bands written so far. Callers then print a partial image without knowing anything went wrong. Encoding that cannot finish should fail loudly so callers can react.

Right now the band loop in encode sits inside a catch of Exception. The catch prints the stack trace and falls through to the normal exit. With a caller buffer that exit returns null, and otherwise it returns a trimmed copy. Either way the caller cannot tell a complete encoding from one cut short by a full ByteBuffer, and the existing comment even treats keeping the partial bands as the intended behaviour. That is wrong, because a truncated RLE stream is not the whole image.

I'll keep the printStackTrace and rethrow the caught exception, and fix the comment and the Javadoc to say that output which does not fit the buffer throws BufferOverflowException. Rethrowing keeps the exact exception type and is simpler than wrapping it or returning a sentinel. The method's signature and any needed throws clause should be checked. Callers that relied on getting partial output probably need a look. A test should give a buffer too small for the image and expect BufferOverflowException.